The charging result screen's bucketing code converts the result of a ceiling operation on a chart entry's x value to a Float, even though it is already a Float. This redundant conversion clutters the code and warnings. I want it gone, with the chart output exactly unchanged.

Entries are grouped by charge level into buckets with `ceil(entry.x / 10)`. The comment says levels 31 through 40 share bucket 4, which is labelled 30% - 40%, and level 41 starts bucket 5. `entry.x` is probably a Float, and the ceiling call is probably the Float overload from kotlin.math. If so, it already returns a Float, and the `.toFloat()` after it on both the `bucket` and `index` lines does nothing. The same kind of cleanup is going on elsewhere in the project: round, max and min now take Floats directly, and an `it / 10` already returns Int. Removing the call here keeps this file consistent with that.

Before I remove it, I need to confirm that `ceil` really is the Float overload and not a Double one. I also need to confirm that `index` is declared as a Float, since otherwise the assignment would stop compiling or quietly change type. Nothing else in the grouping logic changes. A test should pin the bucket boundaries: 31 and 40 go to bucket 4, and 41 goes to bucket 5. It should also check that the sums and counts passed to `setUpChart` stay identical.